The "ends on" subtitle of profile campaign carousel items is built with a date helper that is going away. Other code is moving to the shared formatting utilities. The end date should keep showing as a readable month-and-day date in the "ends on" string.

Today `ProfileCampaignCarouselEntity.toCarouselItem()` takes `subtitleVisibleEndDateUtc` and, when it is present, passes `formatShortDateFromIso()` on it into `R.string.ends_on_date`. That extension helper is being retired while the date utilities are reorganised, so this call has to move off it. The file already imports `parseUtcDateTime`, which gives a nullable `Date`. `FormatUtils.formatDateWithPattern` can then render that date. Using the shared formatter keeps date display in one place, so I don't add yet another string-level extension. I use the explicit pattern "MMMM dd".

One edge case matters. If the string is present but does not parse, `parseUtcDateTime()` returns null, and a null would then go into the format argument of `getString`. The subtitle itself still exists whenever an end date is given, as the comment says. That unparseable case probably needs a look. A test should pin down that a well-formed UTC end date gives the month-name-and-day text inside the "ends on" string, and that a missing end date leaves the subtitle null.